The loyalty service binder interface spells out its interface descriptor as the same string literal in every place that needs it: registration, local lookup, the interface-name query, each server-side interface check, each client-side interface token, and the proxy's descriptor getter. Any typo or partial rename in one of these copies makes calls fail at runtime with an interface mismatch, and nothing catches it at compile time. All of these places should read the descriptor from one named source so they cannot drift apart. The value sent over the wire must stay exactly the same.

Today the stub calls attachInterface and queryLocalInterface with the literal descriptor string. onTransact writes that literal for INTERFACE_TRANSACTION and passes it to enforceInterface in every transaction case, from announceCustomerProvidedData through stopWithConfiguration. On the proxy side, getInterfaceDescriptor returns the literal, and every method writes it with writeInterfaceToken before transact. Each copy happens to match now, but nothing ties them together.

The risk is in how these copies depend on each other. enforceInterface rejects a parcel whose token differs from what it is given, and queryLocalInterface only finds the object if the string matches the one passed to attachInterface. If one copy picks up a typo, or a future rename misses one, that path breaks: a local binder gets wrapped in a Proxy for no reason, or a single method starts failing its interface check while the others still work. The compiler treats each literal as independent, so only a runtime call would show the fault.

I want every one of those sites to refer to DESCRIPTOR, the named constant the file already relies on for this value. I still need to confirm that it holds exactly the same string, character for character. I could instead route the proxy methods through getInterfaceDescriptor(), but that only covers the proxy and adds a call per transaction, and the stub's inherited Binder getInterfaceDescriptor() cannot supply the value that attachInterface itself needs. One constant read by both sides is the simplest form and matches how binder interfaces of this shape usually work. I am not changing the value, so peers built against the current string keep working.

Visibility is the main thing to check. The Proxy methods and the Stub constructor both have to resolve DESCRIPTOR without qualification. So I need to look at where the constant is declared and make sure Proxy, which is probably a static nested class inside Stub, can see it. If it cannot, the build fails, which at least makes the problem obvious. The comments next to attachInterface, queryLocalInterface, INTERFACE_TRANSACTION and the enforceInterface call still describe the behaviour correctly, because they talk about "the descriptor" and not the literal. The null-flag ordering, the typed-list handling and the HashMap loader logic stay as they are. This is a pure substitution at each site, and no other file needs to change.

One edge case matters. If DESCRIPTOR turns out to differ from the literal even slightly, for example in package path or case, this substitution silently changes the wire token. Every call from an older peer would then fail enforceInterface. So the comparison against the existing string is the one check I will not skip.

A test should pin down the following. First, Stub.asInterface on a local stub returns that same object and not a Proxy, which covers the attachInterface and queryLocalInterface pairing. Second, getInterfaceDescriptor on a proxy returns the expected descriptor string, compared against the literal value so an accidental change to the constant is caught. Third, an INTERFACE_TRANSACTION on the stub replies with that string. Fourth, a round trip through Proxy into Stub for each transaction, such as stop and getDesiredDataConfig, gets past enforceInterface and returns the stubbed result, which confirms that the tokens on both sides still agree.